Some keyboard code decides whether the device is online through more than one helper: the candidate bar's picture button and the emoji pack manager each call a different one. Two checks for one question can drift apart and give different answers. I want one shared "is the device online" check that both places use. It should answer false when connectivity information is unavailable. The candidate bar should also read its styled attributes from the attribute array the project now uses, instead of the one it imports today.

Right now `CandidatesContainer` imports `util.NetworkUtils` and calls `isNetworkAvailable` when the picture button is tapped. If that returns true, it switches the input view to panel 5. `EmojiPackageManager` answers the same question through `app.util.NetworkUtil.isNetworkAvailable` before it fetches remote packs. I'll add one `app.util.NetworkUtils` with a static `isOnline(Context)`. It looks up the `ConnectivityManager`, takes the active `NetworkInfo` and returns true only if that exists and is connected. A null manager or a missing active network both give false rather than crashing. That matters because the candidate bar runs inside the IME, so a bad answer there would affect typing. I then point both callers at it.

The simpler-looking option is to keep one of the existing helpers and rewire the other caller to it. I'd rather have one clearly named class in `app.util`, next to `AppSettings` and `LocalThemeCheck`, and leave the old helpers unused. Whether they can be deleted still needs a look at the rest of the project.

In `initAttributes`, I'll also stop using `res.Styleable.CandidatesContainer` and pass `app.ui.handlers.AppUtils.PromptFunctionAttrs` to `obtainStyledAttributes`. That name is unclear for a candidate bar, but it is the array I'm told to use. The catch is that the code reads by raw index: 21 for the container background, 20 for a result it discards, 19 for the right line, and so on. The order of that array has to match those positions, or every drawable is wrong, so I'll check it. A test should pin `isOnline` to false for a null connectivity service, false for no active network and true when connected. It should also confirm the candidate bar resolves its default drawables.